The list-related helpers (ListUtils, ItemRangeChange, ListItem, SectionType) are imported from inconsistent packages across files, and the view models' item lists are raw ArrayLists. This makes them hard to use from Kotlin. Unify the imports on one set of packages and give the item lists an element type of ListItem.

AuthorContentsViewModel imports ListUtils from collectionutil, ItemRangeChange and ListItem from listing, and SectionType from sections. Other files pull the same names from yet different packages. Its firstItems, secondItems and thirdItems are raw ArrayLists. Because of that, Kotlin callers such as MostSharedDetailFetch cannot use the standard collection operations like indexOfFirst and addAll with a typed lambda, so they go through ListUtils wrappers. I'll point the imports at util, adapter and section.

I'll declare the three lists as ArrayList<ListItem>. The initializers stay raw new ArrayList(), which gives only an unchecked warning, so this is a type-level change with no behaviour change. The same typing goes on CategoryViewModel.items and SubCategoryDetailViewModel.items. Kotlin callers can then switch to stdlib calls. Anything that stores something other than ListItem in these lists through the typed fields will now fail to compile, though a raw alias such as items2 in CategoryDetailFragment still accepts anything, and I still need to check the callers for that. A test should pin down that the index and count of each posted ItemRangeChange stay the same.